The episode screen's audio broadcast receiver no longer matches the audio item and audio cache classes it talks to. It calls methods under names those classes do not provide, so the project does not build. The receiver should use the current API and keep its behaviour: sync the play buttons with the current track, show "buffering" for uncached downloadable tracks, and save the playback position. Until then, the episode screen cannot ship.

The receiver's state branch updates the play buttons only for player type 2. It also requires a playlist, a non-null current item, a playlist current index that equals the on-screen `currentTrackIndex`, and an item that matches the playlist's current item via `sameAs`. After starting the progress ticker, it shows the buffering message if the on-screen track `isRemote()` and the cache service is missing or has not cached its URI. The position branch passes the position to `audioCacheService.setProgress(file, position)`. Those names are out of step with the model classes, which the rest of the activity is being moved onto: `getDate`, `size`, `isValidIndex`, `isDownloadable`, `getLabel`. I am switching the three calls here to `isSameAs`, `isDownloadable` and `setIndex`. I am not adding aliases with the old names to the model classes, because one consistent API is easier to keep straight than two.

This is meant as a pure rename, so every condition stays as it is. That includes the `PlayerState.valueOf` call, which throws when the state extra is missing or unknown. I still need to check that `isDownloadable` means the same as `isRemote` did, so local files never show "buffering". I also need to check that `setIndex(file, position)` really stores the playback position and not something else. A test should confirm three things: play buttons follow the broadcast state only when the items match, the buffering message appears only for uncached downloadable tracks, and position updates reach the cache service.